The setters on our analytics event-attribute classes, including EliteStudyPracticeCompletedEventAttributes, ZaltetiaNotesReadEventAttributes, ZaltetiaPracticeStartedEventAttributes and NotesDownloadedEventsAttributes, all take a parameter called `str`. That name tells a reader or an IDE nothing about which value is expected. It also makes these classes look different from the rest of the codebase. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same: the same null rules, the same exceptions, and the same fields updated. The point is readability and consistency, not a functional change.

Every setter in these attribute classes has the same shape. It takes a single `String str`, most of them pass it through `Intrinsics.checkNotNullParameter(str, "<set-?>")`, and then they assign it to the matching field. In EliteStudyPracticeCompletedEventAttributes that holds for all twelve setters, from `setChapterId` through `setUserType`. The name `str` says only that the value is a string. Parameter hints at call sites and generated signatures show nothing about which attribute is meant. That hurts most in classes where a dozen setters sit side by side with identical bodies.

The fix is to rename each parameter to the name of its field: `chapterId`, `goalName`, `isPaid`, `sectionId` and so on. I prefer this to something like `value` or `newValue`. Using the field name gives these classes the `this.x = x` idiom, and it makes each setter self-describing without adding Javadoc to every one. The string passed to `checkNotNullParameter` stays as `"<set-?>"`. Changing it would change the exception message, and the task is to leave behaviour alone.

The edge case that needs care is shadowing. In EliteStudyPracticeCompletedEventAttributes and both Zaltetia classes the assignments already read `this.field = str`, so renaming the parameter is safe. NotesDownloadedEventsAttributes is different: its setters assign with a bare name, as in `productName = str;`. If I rename the parameter to `productName` and leave the assignment alone, the statement assigns the parameter to itself. It still compiles, and it silently stops updating the field. So in that class every assignment has to gain a `this.` qualifier along with the rename. I also have to check the other classes touched by this sweep for the same bare-name pattern, rather than assume they all qualify with `this.`.

The null-handling differences between setters stay exactly as they are. `setProductId` in both ZaltetiaNotesReadEventAttributes and NotesDownloadedEventsAttributes stores its argument without a null check. The existing comments say so, and they stay accurate after the rename. Whether that setter should check for null is a separate question, outside a naming-only change. The comment in the Elite class, about setters sharing the constructor's non-null rule so that `hashCode` and `equals` never see a null, also stays where it is. The getters, `toString` and any constructors are not part of this work.

Beyond the classes named in the task, the same rename applies to the other event-attribute classes that use `str`. Each of those needs the same check for unqualified assignments. Callers do not need to change, because Java call sites do not depend on parameter names. Kotlin code calling these setters would not break either, because Kotlin does not allow named arguments for Java methods.

A test should confirm that behaviour is unchanged. For each setter, it should check that setting a value and then reading it through the getter returns the new value. For NotesDownloadedEventsAttributes that matters most, because a missed `this.` would leave the old value in place and this check is what catches it. For each null-checked setter, passing null should still throw, with the same `"<set-?>"` parameter text. For `setProductId`, passing null should still be accepted and stored, so the test pins down that the rename has not altered either side of the existing null rules.